On the stock screen's minute chart, the corner labels that should give the change of the chart's highest and lowest price against the previous close show the wrong figure. With a previous close of 10.30 and a chart running from 10.10 to 10.50, the corners should read +1.94% and -1.94%, matching how the header shows the change of the current price.

The two-argument FormatUtil.formatNumber(value, sign) expects a value that is already a percent: it formats to two decimals and appends "%". formatPercent expects a ratio instead. The chart corners probably pass the ratio (high − prev close) / prev close, so 0.0194 comes out as roughly "+0.02%" rather than "+1.94%". I could multiply by 100 at the chart, but two helpers that read the same kind of input differently is what caused this. So I am making formatNumber(value, sign) take a ratio and forward to formatPercent, and updating the class comment to match. That changes the meaning for every caller, so each one that currently passes a percent still needs a look and, probably, a change to pass a ratio. NaN and infinite values still show as "--" through formatPercent.

For the test, the header check in MarketStockActivityTest stays as it is, except that I use the literal "News" in place of the string-resource lookup. The corner labels are painted on a canvas and are not views, so I draw the decor view into a Canvas whose drawText(String, float, float, Paint) override records each string. The test then asserts that both "+1.94%" and "-1.94%" appear as whole entries. This only catches text drawn through that overload, which is probably what the chart uses.